In the list adapter's update loop, the variable holding the item taken from the incoming list is called `newPosition2`, which reads like an index rather than an entity. That misleads anyone tracing the insert/move logic. It should be renamed to say what it holds, with no change in behaviour.

The loop walks the incoming list by index `i2`. For each element it looks up where that element sits in `mData` via `getLocation`. If the element is absent it calls `add(i2, …)`, and if it sits elsewhere it calls `moveEntity(location2, i2)`. The element itself is a `V`, an item of the list, but it is named `newPosition2`. Next to `location2` and `i2`, which really are positions, that name suggests a third integer. It makes the comment's example (moving B to 0, inserting C at 1) harder to map onto the code.

I'll rename it to `newEntity`, which matches the `moveEntity` naming already used in this method. The name only appears inside the loop body, so renaming its three uses covers it. I'm leaving `location2` and `i2` alone, since they already describe positions. Behaviour stays identical, so existing tests of the update path, if there are any, should pass unchanged. No new test is needed for a pure rename.